Every screen that uses the news list adapter gets the same row look. Each row always draws its bottom divider line, and titles wrap to two lines. Some hosts need a denser list, with no divider between rows and titles held to a single line. Today the only way to get that is to fork the adapter or restyle views after binding. I want hosts to switch these two looks per adapter, the same way they already choose header, footer and bottom-info visibility. Existing screens must look exactly as they do now.

The adapter already holds per-instance display flags (showHeader, showFooter, and the bottom-info settings read through isShowBottomInfo and isShowFullInfo), each set by a chainable setter that returns this. In the bind code the row sets the title text and dims it to 0.6 alpha when the item is read. Only inside the boxInfo null check does it fetch the adapter from adapterRef to apply the info flags. The title's max lines and the viewEffect line are never touched there, so they keep whatever the layout gives them. They cannot vary per host.

I'll add two fields, a divider flag that defaults to true and a compact flag that defaults to false. Each gets a fluent setter and a getter, matching the existing pattern so hosts can chain them. In bind I'll fetch the adapter once, before the boxInfo check, and use it for everything. Then I'll set maxLines to 1 when compact and 2 otherwise, and set viewEffect to VISIBLE or GONE. Both must be set explicitly on every bind. A recycled view would otherwise keep a state left by an earlier bind. The adapter reference may be null, as the existing checks assume. Probably it is a weak reference, so I fall back to the normal look in that case: divider shown, two lines. The layout probably already uses two lines, but that still needs a check so nothing shifts for current screens.

Tests should cover three cases. With default settings a bound row shows viewEffect and a two-line title. With divider off and compact on, it shows GONE and one line. After the flags go back to their defaults, a recycled view returns to the normal look.